The database layer builds its "last seen vehicles", "last seen new vehicles" and "recent searches" queries through a query-builder type and import whose names are unclear: a builder called f_2 with single-letter methods a and b. Nobody can tell from reading it what sort order is applied or what is returned, and the sibling DAO classes are moving to the regular greenDAO API at the same time. The goal is for these three queries to read plainly as "newest first by ID, return the list" against the standard greenDAO query API, with results unchanged.

In GreenDaoBaseDaoImpl, the three history-style tables are read through a builder declared as f_2<T> and imported from l.a.a.k. One spot is the Callable that runs on the computation scheduler and converts LastSeenVehicles rows to modelClass. The other is the LastSeenVehicles, LastSeenNewVehicles and RecentSearch branches of the getAll-style dispatch. Each one takes a DAO's queryBuilder(), calls a(...) with the table's ID property, and returns b(). The names say nothing. From how they are used, a probably orders by ID, most likely descending so the latest entry comes first, and b probably runs the query and returns the list. The RecentSearchDao, LastSeenVehicleDao and LastSeenNewVehicleDao classes are switching their Property, DaoConfig, AbstractDaoSession and database types to org.greenrobot.greendao at the same time. If the DAOs hand back a greenDAO QueryBuilder from queryBuilder(), then the f_2 declarations here stop lining up with them.

I'll declare each builder as org.greenrobot.greendao.query.QueryBuilder, replace a with orderDesc on the same ID property, and replace b with list. I'm not keeping a local alias or wrapper around the old names. That would only carry the unclear API forward, while the Properties constants the calls receive are already greenDAO Property values. The one thing to get right is the direction of the sort. I need to confirm that a really was a descending order and not ascending before I settle on orderDesc. Otherwise the "recently seen" lists would silently flip.

Nothing else in the method bodies changes. The convert call, the scheduler chain and the RuntimeException for unknown tables all stay the same. Whatever else still imports from l.a.a in this file, or in the other files that change alongside it, needs a look so the build doesn't end up with a mix of the two types.

For tests, I'd insert several rows into each of the three tables with increasing IDs. Then I'd check that both the async path and the synchronous getAll path return them highest ID first. I'd also check that an empty table gives an empty list and not null, and that an unsupported class still throws.